Several files each carry their own private copy of the same generic unchecked-cast helper, used to coerce composable lambdas and item content to concrete function types. The duplicates should be folded into one shared helper so the cast behaves the same everywhere and is easier to maintain.

In this file, `filteredItems` wraps the result of `P.a_2(-1683686471, true, rows)` in a private `erased` function, which is just `v as T` under an UNCHECKED_CAST suppression. That lets `items` accept it as `itemContent`. The same one-line helper is copied into `ResetTopBarActions` and into both `KeyValueRow` objects. Nothing is wrong with how it behaves. The problem is that there are four private copies of an unsafe cast, and they can drift apart. I'll delete each local `erased` and call one shared `uncheckedCast` from `app.onu` instead.

The two `KeyValueRow` files have to import it from `app.onu`. This file needs no import for it, so probably it is in that package or already sees the helper. Call sites keep their explicit type arguments, such as `Function3<Any?, Composer, Int, Unit>`, and the lambda-receiver types, so type inference does not change. The shared helper has to stay generic and carry the same suppression. No behaviour changes, so building successfully is the main check. A test could confirm that `filteredItems` still emits one item per OLT, keyed by `id`.